The media browser controller's dependencies are declared with types that don't match how it uses them. The connectivity check behind search goes through a field typed as a background executor. The latency timing for tree loads, searches and the alarm-play hand-off goes through a field typed as an audio router. That makes the class misleading to read and hard to wire, and it doesn't line up with how other offline code checks connectivity. I want the controller, and whatever constructs it, to take a proper network-status dependency and a proper latency-tracking dependency, with behaviour unchanged.

Right now `MediaBrowserController2` stores `connectionState` as a `BackgroundExecutor`, yet the only thing search asks of it is `isConnected()`. It stores `latencyTracker` as an `AudioRouter`, yet every use is latency bookkeeping: `startTimer`, `isTiming`, `tickFor` and `finish`. All of these are keyed by `LatencyActionType` values. The declared types say nothing true about what these collaborators are for. The constructor signature carries the same wrong types, so anything building the controller has to supply objects of those types.

The fix is to retype rather than wrap. `connectionState` becomes `NetworkStatus`, which already answers `isConnected()`. The offline playlist controller should move to the same type for its `networkMonitor`, with its `isNetworkAvailable()` check becoming `isConnected()`, so both places share one notion of connectivity. For latency, I want a dedicated tracker type keyed by a `LatencyAction` enum. Its queries read as intent: `isTracking` instead of `isTiming`, and `logTick` instead of `tickFor`. An adapter that keeps the old field types and forwards to new ones would keep the misleading declarations alive, so I'm not doing that.

`buildLatencyAction` also needs attention, because the info record it fills uses field names that don't match the message layout I'm targeting. The action value should go into `latencyAction` and bit 1 into `bitField0_`. The nested media-browser info's presence bit also goes into its `bitField0_`. The extension-present flag, 128, goes into `bitField2_` rather than `extraBitField`. The bit values themselves stay as they are. So does the null `parentId` fallback to "unknown", and so does setting `clientName` to the resolved id.

Behaviour in `onLoadChildren`-style tree loading must not drift. A load-tree timer still starts and ticks "mblc_s" before its info is attached. The alarm-play action gets the "mblc_s" tick and is finished with an empty label only when it is currently being tracked. If nothing is tracking alarm play, nothing should be logged or finished for it. The local variable holding the tracker before `finish` is still named `audioRouter`. That's odd but harmless, and I'll only retype it here. Search keeps its order: start the search timer, tick "mbs_s", resolve the client id from the caller-package option or fall back to `getCallerPackage()`, attach the info, then log and branch on connectivity.

Beyond this class, the constructor change ripples outward. The factory that creates the controller must take `NetworkStatus` and `LatencyTracker` in the same parameter positions. The dependency-graph providers that feed it probably need to hand over the right instances, and I still need to look at those. Any other callers of the old tracker methods or of `LatencyActionType` will need the same rename. I'll search for them rather than assume there are none.

Tests should pin down a few things. `buildLatencyAction` should set the action value, bit 1 of `bitField0_`, and the client name, including "unknown" for a null id, along with bit 128 of `bitField2_`. Loading the tree should finish alarm play only when the tracker reports it as tracking. Search should record its tick and info whether or not the network is connected, and should take the connected branch only when `isConnected()` is true. The offline playlist request should still show its snackbar when offline and the playlist isn't already offline.